The SIP activity base class shows its toasts with bare integer durations (1 and 0) and builds its browser intent from a hard-coded action string, "android.intent.action.VIEW". That makes it unclear what each call means and invites mistakes when someone edits it. I want these calls to use the platform's named constants, so each toast's length and the intent's purpose are obvious at a glance. Behaviour must stay exactly the same: the no-network message stays long, the SIP failure messages stay short, and the reject dialog still opens the URL in a viewer and finishes.

In SipCommonActivity, several places pass magic values to framework APIs. The "no internet" check in the reject-dialog path calls Toast.makeText with 1. The connectionFailed, registrationFailed, registrationTimeout and inviteStartFailed callbacks post a Runnable to the handler that calls Toast.makeText with 0. rejectDialog_onClickOK builds an Intent from the literal "android.intent.action.VIEW" plus Uri.parse(url), calls startActivity, then finish(). All of these work, but only because the literals happen to equal the framework constants. Toast.makeText's duration argument is annotated to accept only the named constants, so lint will likely flag the raw ints too.

The fix is a straight swap. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which are the values those constants hold. The action string becomes Intent.ACTION_VIEW, whose value is that same string. I'm keeping the toast texts, the handler posting, and the order of startActivity and finish() untouched. Toast and Intent are already in use in this file, so no new import is needed.

I considered folding the four nearly identical failure callbacks into one helper that posts a short toast. That is a separate refactor, though, and would muddy a change meant to stay behaviour-neutral, so I'm leaving it out. The one real risk is swapping long and short by mistake, so I'll check each call against its old value. A test, probably Robolectric, should pin three things: the offline path shows a LENGTH_LONG toast with the Japanese message; a failure callback such as registrationFailed shows a LENGTH_SHORT toast once the handler runs; and rejectDialog_onClickOK starts an intent with ACTION_VIEW and the given Uri, then finishes the activity.